Draw type ids are hard-coded as bare numbers across the lottery importers, bots, widget services and settings (5 for EuroMillions, 2 for Swiss, and so on). Nothing ties these numbers together, so a typo silently files a draw under the wrong lottery. One named, shared definition per lottery is wanted.

In this class, the loop that writes each LotteryWinEuDs row binds 5L as the first parameter of insertLottoDraw, and that number is the EU draw type. The same 5 appears in LottoEuBot when it builds LottoDrawDataset objects, and in the EU widget service when it calls getDataNewest and updateData. The other lotteries follow the same pattern: 2 for CH, 3 for DE, 4 for EJ, 6 for FR, 7 for IT, and 1 for AT in ModelLocator. Those numbers agree today only because every place is typed consistently by hand. Existing comments such as "matching the type used when draws are built in LottoEjBot" show the link is kept by discipline only.

I'll take the constants from the shared common package, import them, and bind LottoConst.DRAW_TYPE_EU here. I prefer that over a private constant in each class, because the writers and readers have to agree on the same value. The stored ids must stay exactly as they are, or existing database rows stop matching. A test should check that each constant equals its current number.